The dialog classes look up their views and match click IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. The dialogs include the Doba world dialog, the drift bottle dialogs, the sign-success dialog and several others. View references should resolve through the normal generated resource IDs, so the dialogs build and wire up their close, confirm and other buttons correctly.

Right now `DobaWorldDialog.initView` looks up `iv_close`, `tv_enter_doba_world`, `rcl_bg` and `tv_title` through `R.ViewIds`. Its `onClick` compares `view.getId()` against `R.ViewIds` constants too. The layout XML declares these views with `@+id/`, so the generated constants live in `R.id`. It's unclear what `R.ViewIds` is meant to be. The straightforward fix is to point every lookup and every comparison at `R.id`. Adding an alias class would keep two sources of truth, so I won't do that.

The `findViewById` calls and the click-ID comparisons have to move together. If only one side changes, the lookups return null or clicks stop dismissing. The same substitution has to go into the other dialogs that use this pattern, such as the drift bottle, delete-message, speed-dating, Taiwan-region and sign-success dialogs, plus any further files that still reference `R.ViewIds`. No behaviour should change beyond that. A quick check would open each dialog and confirm that close and the main button still dismiss it or call its listener.